Product prices in the list show whatever currency the phone's locale implies. A device set to a US or UK locale shows dollars or pounds, yet the amounts are euros. Prices should always show as euros while still following the device's local number formatting.

In ProductAdapter the price label lbPriceValue is filled by calling NumberFormat.getCurrencyInstance() with no arguments and formatting Float.valueOf(product.price). That formatter takes both its number style and its currency from the default locale, so the symbol changes from phone to phone even though the stored amount does not. Passing a fixed Locale such as Italy would fix the symbol, but it would also force Italian separators on everyone. Keeping the default-locale instance and calling setCurrency(Currency.getInstance("EUR")) pins only the currency. Grouping, decimal marks and symbol placement stay local, and the surrounding try/catch stays as it is.

The same pattern appears in ProductDetailListener and in CartAdapter, where the line total is price times quantity. Both get the same treatment, and other price displays probably need a look too. A test should format a known price under several default locales, such as US and Germany, and check that the euro symbol or code appears with that locale's separators.